Saving a document with macros through this writer still pulls the macro project from the document's old VBA project object. The document now keeps its macro storage and project bytes in a different holder. Saved files should embed the macros from where the document actually holds them.

Right now the writer decides whether to emit the macro block by calling document.hasMacros(). It then builds an app.core.BlockContainer from getVbaProject().getStorage(), saves it into a Buffer2, and compresses that with GzipCodec at level 0x1. It also reads getVbaProject().getProjectData() and falls back to an empty array if that is null. Since the document now keeps this data in a different holder, these calls point at the wrong source. I plan to go through document.getKeyStore(): a compound file built from it feeds the BlockContainer, and its project bytes replace getProjectData().

I could keep hasMacros() as the guard. But it is probably still tied to the old object, so it could disagree with the holder I read from and lead to a null dereference. A plain null check on the holder keeps the guard and the data source in step. The null-to-empty fallback for the project bytes stays, so a holder with no project bytes still writes the -267976704 marker and an empty payload.

Other writers or callers that use getVbaProject() probably need the same switch, and that still needs a look. A test should save a document with macros and check that the marker and both payloads are written. A second test should save a document with no holder and confirm that no macro block appears.